In the upcoming-matches listing fragment's response handler, the local variable holding the parsed body is called `esponse`, which reads as a typo and says nothing about what it holds. Give it a descriptive name so the callback is easier to read. Keep the fragment's behavior exactly as it is. The same cleanup is happening in the other player fragments.

In `onResponse`, the code dismisses the progress dialog and stores `response.body()` in a variable named `esponse`. It then checks `response.code() == 200` together with a non-null `getTotalMatchsDetails()`. If both hold, it builds a `PlayerUpcomingMatchesListAdapter` from that body, hides the error text and shows the list. The name `esponse` looks like a truncated "response", and it is easy to confuse with the Retrofit `response` wrapper right next to it. That confusion matters here because the code also serializes the whole wrapper with `gson.toJson(response)`. I'll rename it to `upcomingMatches`, which says what the body holds and matches the type `UpcomingMatchListing`.

This is a pure rename. The condition, the adapter construction and the visibility toggling stay the same. I'm leaving the serialization of the wrapper alone because changing it would change behavior. The variable is local, so nothing outside this method needs to change. The compile is the check: every use of the old name has to become the new one. No new behavior is involved, so no new test is needed.